The SMTApi interface's parameter names for several methods no longer describe what callers pass. Certificate updates are keyed by phone number, key retrieval takes a call flag and caller/called numbers, and message and envelope operations take sender/receiver or peer numbers. Integrators are misled, so the declared names should match the actual phone-number-based meanings.

Right now the interface declares SMT_UpdateUserCert(String userCert), SMT_GetKey(int keyLength, String domainName, String userCert), SMT_MessageEncrypt(String encTyp, String signCert, byte[] body), SMT_MessageDecrypt(String encCert, String passwd, byte[] digtalEnvelop), SMT_GenDigitalEnvelope(byte[] bSessionKey, String domainName) and SMT_ResolveDigitalEnvelope(byte[] digitalEnvelope, String key). Those names read like a certificate/domain API, but the calling convention is phone-number driven: who calls whom, who sends to whom. Anyone coding against the interface would pass the wrong values. I'm only renaming parameters, keeping types, order, return types and the SMTException throws clauses. That way no implementing class or call site breaks at compile time. Adding new methods or overloads would leave the misleading ones around.

In GetKey the first int becomes callFlag rather than keyLength, which changes the meaning of the argument, not just its label. I still need to check that implementations and callers treat it as a call flag. Implementations keep compiling whatever names they use, but they probably deserve matching renames and updated javadoc. Tests aren't really affected. At most a round-trip of MessageEncrypt/MessageDecrypt with the same sender and receiver numbers confirms the argument order is consistent.